In the Windows 7 INF generator, the value read from the "native_dtd_combo" selection is kept in a variable named as if it were a port identifier. It is really the chosen native DTD. The name should say what the value holds, so readers and future edits are not misled.

In the per-port loop of Windows7InfGenerator, the code reads the "native_dtd_combo" selection through getSingleSelectionValueByUniqueIdentifier and stores it in dtdPortId. The value is then passed as the last argument to processDTD for each DTD entry. The key name shows that this value is the native DTD choice, not a port ID. The variable name suggests otherwise, which is confusing because portType and portdevice values sit right next to it.

I'm renaming the local to nativeDTD and updating its one use in the processDTD call. Behaviour stays the same: the same lookup, the same argument position, the same value. The variable is local to this block, so nothing else in the file needs to change. The matching parameter inside processDTD may still carry an unclear name, and I should check it for consistency. A test would only need to confirm that the generated INF output is unchanged for a config with a native DTD selected.